When completing registration fails, the app shows the server's error message and then jumps straight to the login screen. The user loses everything they filled in and cannot fix the problem. After a failure they should stay on the completion screen, see the error, and be able to correct it and retry.

RegisterCompleteInfoActivity has four similar response callbacks, probably one for each registration variant. Each one parses code and message from the JSON. On success it goes to LoginActivity. In the else branch it calls ToastShort(message) and then also calls startActivity(LoginActivity.class). Because of that, a rejected submission throws away the form. It is also odd now that LoginActivity is the launcher and skips ahead when a stored userId exists.

The fix is to drop the navigation from each else branch and keep only the toast, so the failure leaves the user on the form. I am not adding a shared helper, because the four callbacks just repeat the same branch and the edit stays minimal. The onError handlers and JSONException paths don't navigate in the lines I'm touching. A test should check two things: a non-success code shows the message and does not start LoginActivity, and success still goes to LoginActivity.